A link post's detail screen doesn't show the caption its author wrote. It shows the scraped page description instead, so after the author edits the caption, the new text never appears. The screen should show the author's caption and reflect edits. Two related issues: posts of an unknown type come through with no text at all, and their type code of 7 gets mixed up with real post types.

Right now the link mapping in Happy5DataBridge copies both the scraped description and the poster's caption onto LinkViewModel, into description and caption. The detail screen probably renders description, so the author's words are dropped. Rather than make every view choose between two fields, I'll put the caption into description and delete the caption property from LinkViewModel. Any other reader of that property will then fail to compile, which is how I'll find them. The scraped page description is no longer passed on. The title and domain still give the link preview.

For unknown types, the type mapper's default returns 7. I'll change it to -1 so it can't clash with a real type number, and update the doc comment to match. In the default branch of toFeedViewModel, UnknownViewModel gets its text from the media caption, or an empty string when there is no media. Other code that checks for type 7 still needs a look. For tests, the type table should expect -1 for an unrecognised type. A Robolectric test should open a link post, check that its caption is shown, edit it through the composer, and check that the edited caption appears.